The payload classes' invoke parameter is called jsonObjectNode, yet it receives a JsonBuilderContext, a builder and not an object node. The name misleads readers into thinking they are editing a parsed JSON tree. Across the payload classes, the documents-listing payload included, that parameter should be called builder. The JSON each payload writes must stay exactly the same.

ListDocumentsPayload implements Function1<JsonBuilderContext, Unit>, and its invoke writes the request body through a parameter called jsonObjectNode. It always emits "profile", "folder" and "batchInfo", even when their values are null. For those keys the putValue call runs unconditionally and only the inner body checks for null. "withArchived" is always put. "sortBy" and "order" are added only when they are non-null. The parameter name suggests a node being mutated, but the type is a builder context, so the name is simply wrong for what the code does. Its sibling payloads have the same problem: folder listing, the custom-field lookup, the webhook updates and the role payloads.

The fix is a pure rename of the parameter to builder, with every use inside the body updated to match. I am not changing the parameter type, the order of the puts or any of the null checks. The existing comments about which keys are always emitted or left out still hold and stay as they are. The rename has to land in all the payload classes together, so the codebase uses one name throughout. A call site is a problem only if something passes the argument by name, which probably nothing does for an operator-style invoke, but I will check that. The thing a test should pin down is that the serialized JSON, key presence and order included, is unchanged.